In the cloud file browsers (Box, Dropbox, Google Drive, OneDrive, WebDAV), two things misbehave. Picking a new file-type filter shows the filtered files but ignores the sort order the user chose. Pulling down at the top of the list or grid while in multi-select edit mode starts a refresh. The filtered list should stay in the selected order, and pull-to-refresh should not trigger during edit mode.

When a filter value is chosen from the popup, the handler stores it in strSelectFilter, updates textViewFileFilter and calls filterFileModelsShow. Nothing re-sorts after that, so the filtered set probably comes out in the underlying model order rather than the one in strSelectSort. The simplest fix is to call sortFileModelsShow right after filtering. That reuses the existing sort path and does not require filterFileModelsShow to know about sorting. The same handler appears in every cloud activity and fragment, so each one gets the same one-line fix.

The onScroll listeners on both the list and the grid turn the SwipeRefreshLayout on whenever firstVisibleItem is 0. They never check boolEditMode, so a pull at the top refreshes and can wipe out the selection the user is building. I'll make both conditions also require !boolEditMode. One gap remains: onScroll runs on scroll events and layout passes, not when edit mode is toggled. If edit mode is entered while the list already sits at the top, the layout probably stays enabled until the next scroll or layout pass, and the edit-mode toggle still needs a look. A test should check that a filtered result keeps the current sort, and that pulling down in edit mode does not refresh.